Tidy up the pager adapter and banner setup in the plate result screen. The tab-building method uses a vague one-letter parameter name, and the banner size goes through a throwaway local variable. Behaviour should stay exactly the same, but the code should read more clearly.

The adapter's getItem takes an int called i and switches on it. Case 0 builds MainResultFragment, case 1 builds ExtraInfoFragment, and any other value builds SearchFragment, with i passed to each newInstance. The name i says nothing about what the value is. It is the page position in the pager, so I'm renaming it to position everywhere inside the method. The argument Bundle built right after the switch may also use it, so that part still needs a look to make sure no reference to i is left. The rename is local, so no caller or override signature changes.

In the ad setup, bannerSize is set to AdSize.LARGE_BANNER and used only once, in setAdSize. I'll pass the constant directly. The ad unit id, the container visibility and the AdRequest builder stay as they are. No logic changes, so the only test worth having is a quick check that the three tabs still show the same fragments, in the same order, with the large banner.